Adapter code throughout the project still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CookWithAdapter's getView, a new row inflates one_item_cook_with and then looks up textview and textview_help with explicit TextView casts. A recycled row takes textView from the tag and looks up textview_help again, also with a cast. findViewById now infers its return type from the assignment target, probably because the project targets a recent enough API level or support library. That makes these casts pure noise. I drop only the casts on the findViewById results. The cast on getTag() stays, because getTag() returns Object and still needs it.

I am deliberately not touching the existing quirks the comments mention. Only the title is cached in the tag, and the background null check stays as it is. This is a cleanup, not a behaviour change. The same mechanical edit goes into the other adapters, including lookups through dialog.findViewById, and into view holders. There is nothing new to test. Compiling does not prove the inferred types match the views in the layouts, and the existing adapter tests, if there are any, should pass unchanged.